The settlement screen shows a tab strip above its three pager pages, labelled bills, details and settle bill. We want that strip gone, so the screen shows only the pages. Users should still reach all three pages by swiping.

Right now the activity's FragmentPagerAdapter reports three pages. It overrides getPageTitle to map position 0 to R.string.bills, position 1 to R.string.details, and anything else to R.string.settle_bill. At the end of setup, it casts findViewById(R.id.tabs) to TabLayout and calls setupWithViewPager. The titles exist only to feed that strip. Once the tab bar leaves the settlement layout, that lookup probably returns null, and the activity would crash on start. So the wiring has to go together with the layout change.

I could keep the strip in the layout and hide it. But that leaves dead code and a view nobody sees, so I'd rather remove the setupWithViewPager call, the getPageTitle override and the TabLayout import. The adapter's getCount stays at 3, so all three pages remain. I still need to check whether those three strings and the design library are used anywhere else before pruning them. A test should confirm that the activity starts without the tabs view and that the pager still swipes through three pages.